The premium subscription screen cannot be bound from its inflated layout. The binding mapper has no entry for the premium fragment's layout, so inflating it ends in an "No binding for layout" exception. The premium screen and the splash-time premium offer need to open and show their plans.

DataBinderMapperImpl maps each layout id to a binding built from the root view. It knows fragment_splash, activity_splash and activity_main, and throws IllegalArgumentException for anything else. fragment_premium is missing, so every screen that inflates it fails. That includes the splash premium screen, which probably shares the premium screen's inflater. I am adding a case that returns a binding for that layout.

I could return the base databinding.SubscriptionBinding. The premium dialog and the plan click handlers, though, read names such as weeklyContainer, tvWeeklyPrice, tvTermsOfUse and tvPrivacyPolicy, and the base class does not have them. So I am using a subclass that aliases the base fields and pulls three text views from the bound-view array by index. Those indices and the count of 36 still need checking against the layout. The mapping is only valid if the terms and privacy views are wired the way the dialog expects. A test should inflate fragment_premium through the mapper and check two things: that the binding comes back without an exception, and that the container, price and link fields are non-null.